The signed POST request class in the Volley toolbox package is called `c`. That name says nothing about what the class does, so every call site that sends a signature and session token is hard to read and hard to search for. The class should get a descriptive name, and all its callers should use it. Behaviour must not change.

In this activity, both the bind-card request and the info request build a signature, then construct `c` with that signature, the current `UserSession` token, `Request.Method.POST`, the URL and a listener pair. The file imports `c` alongside the ordinary `JsonObjectRequest`, so a reader cannot tell that `c` is the signed, token-carrying variant. Other screens do the same. Some import the class and some write the fully qualified `com.android.volley.toolbox.c`, and a few pass the literal `1` instead of `Request.Method.POST`. I'm choosing `SignedJsonObjectRequest`, which describes what the class is. Adding a wrapper or alias would leave two names for one thing, so I'm renaming it outright instead.

The rename has to reach every caller at once, in import lines, in fully qualified constructor calls and in local variable types, or the build breaks. That includes the fragments and activities beyond this file, and the class's own declaration and filename probably need to move with it. Constructor arguments, `applyLongTimeoutPolicy` and the comment about the shared token all stay as they are. A test should check that a request built this way still carries the signature and token and still uses POST.